Shapes styled only through their shape style draw with the colors swapped: the outline takes the theme's fill reference color and the interior takes the line reference color. Outlines and fills should each use their own reference so rendered shapes match their theme.

Right now the ShapeStyleColors constructor assigns lineColor from resolveFillColor and fillColor from resolveLineColor, and the comment above it describes that cross-over as if it were intended. Both resolver methods exist side by side, so the mix-up is entirely in the assignment. Any caller reading the line color through the ShapeStyleColorSource interface gets the fill reference result, and the reverse. The smallest correct fix is to make lineColor come from resolveLineColor and fillColor from resolveFillColor, and to reword the comment to match. I'd rather not swap the getters or the resolver bodies, since that would keep misleading names in place.

The resolver bodies themselves seem to be untouched by this, so whatever they do when a reference is missing should still apply to the right field. Callers may have worked around the swap by reading the "wrong" getter. That still needs a look before I finish. A test should build a CTShapeStyle whose line and fill references resolve to different theme colors, then assert that the line getter returns the line reference color and the fill getter returns the fill reference color.